The outgoing and incoming report lists misbehave in several ways. Scrolling to the bottom replaces the list with the next page instead of adding to it. A top refresh keeps the old search and paging offset. The loading row can appear twice. While it is shown, a tap expands the wrong message, and tapping it can crash. Recycled incoming rows keep a stale outgoing status. A search containing "&" may fail. A failed refresh can leave the loading row stuck, and a failure after logout goes unreported. I want each of these fixed and covered by the reports tests.

Today both report fragments replace the list with each response, so a page loaded at the bottom wipes out the earlier rows. The current test relies on this: after resting at row 19 it expects 20 items starting with "Message 20". A refresh at the top re-sends the update request without touching `smsMessageTrafficRequest`, so paging carries on from offset 21. The next bottom load then skips ahead to 41, and the test's own comment admits it. I will change the fragments so that a first page (offset 1, meaning the first load, a search or a refresh) replaces the list and any later page is appended. A refresh will reset the request to offset 1 with no search, and on the incoming side it will also clear a non-empty search box, which the outgoing side already does. The test will then rest at 19 and expect 40 rows, with "Message 0" at index 0 and "Message 20" at index 20. After resting at 39 and refreshing, it expects 20 rows again, and paging continues from there until "no more data".

The loading row `loadMoreView` is added as a footer for paging and as a header for a refresh. Nothing removes it from the other end first, so it can end up attached twice. I will remove it from both ends before adding it as a header, and from the header before adding it as a footer. The test checks that header count plus footer count is exactly 1 during a refresh.

The click handlers use `messageTrafficAdapter.getItem(position)`. That ignores the header, so with the loading row on top a tap picks the item below the one tapped, and a tap on the loading row as a footer indexes past the end. Using `parent.getItemAtPosition(position)` and returning early on null fixes both cases. This is better than subtracting `getHeaderViewsCount` by hand, because the list view already accounts for headers. The test drives a refresh through the scroll listener, idles the main looper so the header is attached but the response has not replaced it yet, and asserts one header. It then taps child 1 and checks that item 1 is clicked and item 2 is not. A tap on child 0 must do nothing.

In `MessageTrafficAdapter`, a null status leaves the status view untouched, so a recycled outgoing row keeps its text. I will clear the text before the null check. The test calls the wrapped adapter's `getView` with an outgoing row as `convertView` and expects an empty status.

The remaining behaviours are in code I still need to look at. A search for "R&D" has to reach the server intact, probably by encoding the search term in the request. A refresh that cannot connect has to remove its loading row again; I will test this with a new `AppRun.stopServer()` that stops the API. A report that fails after logout must still show "Unable to retrieve reports. Please try again", probably by toasting with a context that outlives the fragment. For that test, I save a wrong `REST_LOG_SECRET`, start a search and log out before settling, then read the latest toast through `ShadowToast`.

In the tests, I will replace the private `first` helper with `item(list, index)`, which offsets by the header count. I will pull the reflective `mOnScrollListener` lookup into `scrollListener`, so that tests can fire an idle scroll without `restAt`'s settling. I will also import `View` instead of spelling out `android.view.View` in full. The incoming test gets a fourth message, "R&D meeting moved", so its count becomes 4.